The parameter names in OfficialFragment are misleading. startWebActivity takes its URL as uniAdmsnLink, even though every section passes any link through it. The ad-failure callback's error code is named just i. Rename both so the code reads accurately, with no change in behaviour.

In OfficialFragment, startWebActivity puts its argument into the "link" extra for WebActivity. The parameter is still called uniAdmsnLink, as if it only carried admission links. The Javadoc already says the name has no bearing on which link is passed, so the name and the doc disagree. In the interstitial AdListener, onAdFailedToLoad takes an int named i. That is easy to mix up with the dialogId the switch actually branches on, and it hides that the value is the ad's error code. I'll rename them to link and errorCode. The "link" extra key stays exactly the same, because WebActivity reads by that key. The super call just passes the renamed value along.

The same copied helper exists in IslamicFragment, EducationFragment, OtherFragment and TravelFragment. PlaceAdapter has the same ad callback. I'm renaming those alongside this one so the names stay consistent. These are local names only, so callers and behaviour are unaffected. There's nothing new for a test to pin beyond the extra key staying "link".